Saving equalizer settings as a named preset does not hold. If I move a band slider after saving, the saved preset changes along with the sliders, so my saved curve is lost. A saved preset should keep the band levels it had at save time and not follow later slider edits.

In PresetSaveListener's onClick, a non-empty name builds a new Preset from controller.currentPreset. It passes in the level list from getLevels() itself, so the new preset shares that list rather than holding a copy. The existing comment even says that later slider edits change both. When the user moves a slider afterward, the levels being edited are the ones the saved preset points to. The saved entry then drifts, and once presets are serialized with fastjson into "equalizerlist", the drifted levels are what get stored. Bass and virtualizer strength are passed as short values, so only the level list has this problem.

The fix is to give the new Preset its own copy of the levels by wrapping the list in a new ArrayList, which needs the java.util.ArrayList import. I prefer copying at this one creation point to making getLevels() return a copy, because the slider code probably relies on mutating the live list. That should be checked before touching the getter. I'll also update the comment. A test should save a preset, move a band slider so the levels go to "Custom", and then check that the saved preset's levels in the stored "equalizerlist" are unchanged.